Request bodies across the presenters are serialized through two project-local JSON helpers, `app.util.JsonUtil` and `app.util.helper.json.JsonUtil`. Building bodies should go through one shared JSON utility instead, so that request serialization is consistent and a duplicated in-house helper no longer has to be maintained.

In RefundReasonPresenter, both the refund-amount lookup and the refund application put their fields into a HashMap. That includes latitude and longitude from the service address, and `content` sent unchanged. The map goes to `JsonUtil.toJson`, and the result is wrapped in an `application/json` RequestBody. The order, comment and store presenters follow the same pattern. Some of them import a different `JsonUtil` package, so the project carries two helpers doing the same job. I'll switch these call sites to `GsonUtils.toJson` from the blankj utilcode library, which the project probably already depends on. That is simpler than merging the two local helpers into one.

The risk is a change in wire format. Gson's defaults on null values and number rendering may differ from whatever the old helper did. This matters for `content`, which is never checked for null. I still need to confirm how the old helper behaved. A test should check that the serialized body keeps the same keys and values, including what happens with a null `content`. The store presenters also have unclear `.j`/`.I` calls, which should become `compose`/`subscribe`.